The slider puzzle piece in the SMS verification dialog sits in the wrong vertical spot. The server's locationY is a fraction of the background image height, such as 0.443, not a pixel offset. The piece should line up with its gap so users can pass the image check and receive the code.

Right now this activity casts getLocationY() to int before handing it to SendSmsDialog.create and setContent. The value is a fractional position within the image height, so the cast truncates something like 0.443 to 0. Inside the dialog, placePiece then treats the int as a source-pixel offset and scales it by the view-to-intrinsic height ratio, so the piece probably pins to the top. Removing the cast alone isn't enough. The dialog has to accept a double and multiply it directly by backgroundView.getHeight(), which makes the intrinsic-height scaling and sourceHeight pointless.

I'll change the dialog's create, setContent and setImages signatures to double. Then every caller drops its cast: this activity's two call sites, plus RegisterActivity, ChangeloginPwdActivity and LoginActivity. Any caller I miss still compiles, because int widens to double, and keeps silently truncating. A test should pin that 0.443 against a background of known height puts the piece at that fraction of the height, and that a refreshed image through setContent uses the new value.